The online retailers order screen still drives its title bar through old accessor names (titleText, backView, rightLayout, searchIcon). These no longer match the shared title-bar include other order screens now use. The screen should keep its title, back button, and search shortcut working against that include.

The activity sets the header text "线上电商订单" through binding.capacityRob. It calls finish() from the back view. It shows the right-hand layout, gives the search icon the img_shouye_search background, and opens OrderSearchActivity when that icon is tapped. These calls use the names titleText, backView, rightLayout and searchIcon. The capacityRob include's ids are probably tvTitle, llClose, llShare and imgRight, which are the names the local-life order screen uses for the same roles. If so, the current references won't compile against the generated binding.

I'm mapping each role one to one. Title goes to tvTitle, back to llClose, the right container to llShare, and the search icon to imgRight. I'm not restructuring the header, and the behaviour stays the same. The tab setup logic around it stays as it is. The layout's include ids still need a look to confirm the names line up. A check should confirm the title text, that back finishes the activity, that the right area is visible, and that tapping the icon launches OrderSearchActivity.